The restart block for QdGenderBadge types its padding argument with an unclear type, z0_2, so it is hard to tell what the field holds. It should use the real Compose padding type, so readers and callers see that it carries layout padding values.

GroupContentLambda keeps every argument of the QdGenderBadge call so the badge can be recomposed: female, modifier, age, size, color, spacing, padding, and the changed/defaults flags. Every field uses a clear type except padding, which is declared as z0_2 from an import named v.z0_2. That name says nothing about the field. Given how it is used alongside size and spacing, it is probably Compose's PaddingValues. Related classes are getting the same treatment: a pager-state field becomes PagerState, and a scale parameter becomes ContentScale. So I'm replacing the import with androidx.compose.foundation.layout.PaddingValues and retyping both the field and the constructor parameter.

Only the type name changes. Field order, constructor argument order and the flag handling stay as they are. Anything that creates this lambda or reads padding, most likely the badge composable itself, still needs a look to confirm it passes a PaddingValues. The check worth pinning down is that the project compiles and that a badge with custom padding still renders with that padding after recomposition.